Generated response adapters for types that wrap a fragment still construct and read the wrapper's type name through a property called `typename`. The wrapper models now expose that name as `__typename`, so these adapters no longer compile. They need to match the models again so queries and mutations can parse and serialize responses.

In `UpdateDonationFundMutation_ResponseAdapter`, `fromJson` reads `__typename` into a local, lets `DonationFundImpl_ResponseAdapter.DonationFund` read the fragment fields, and then builds `UpdateDonationFund` with the named argument `typename = typename!!`. `toJson` writes the `"__typename"` key from `value.typename`. Both depend on a property name that the model class has probably renamed to `__typename`. I could add a `typename` alias on the model instead. That would leave two names for the same field and would stop matching the JSON key, and the other adapters in this set (registry items, VIPs, vendor types, guest members and others) are all moving to `__typename`. So I rename only the constructor argument and the property access here.

The JSON key, the write order of `__typename` followed by the flat fragment fields, and the `!!` throw when `__typename` is absent all stay as they are. The local variable stays `typename`. A round-trip test should read a payload into `UpdateDonationFund`, check that `__typename` holds the input value, and write it back to the same flat object.